When the playlist loader fails without throwing, `loadPlaylist` returns null but leaves the status as the caller set it. A failed load then looks the same as a cancelled one or one still in progress. A failure should report the error-loading status so that listeners can tell it apart and react.

Right now `loadPlaylist` in this manager runs the loader. When the loader is neither cancelled nor failed, it sets FRESH or STALE based on age. When the file is missing or I/O throws, the catch blocks set a status. But when the loader ends with `hasFailed()` true and no exception, nothing sets the status, which the doc comment admits. Whatever status the caller set beforehand, probably LOADING, is what gets broadcast. Callers can't tell a failure from a cancel.

The fix is an `else if (loader.hasFailed())` branch after the existing success branch that sets ERROR_LOADING. I'm adding a branch rather than folding failure into the cancel path, because cancel should still leave the status untouched. I'm also not rearranging the outer condition, so the success path stays as it is. The doc comment needs updating to say only cancellation leaves the status unchanged. A test should check three cases: a failed, non-cancelled load returns null with ERROR_LOADING; a cancelled load keeps the prior status; a successful load still yields FRESH or STALE.